The login test only covers a wrong password and then a correct one. It never checks that blank or whitespace-only user names and empty passwords are refused locally with the right message before any request is made. It also does not check that a successful login stores the user id and session token. Tighten the test so these validation and persistence behaviours are pinned down.

Right now logInWithARegisteredUser opens the login screen and logs in as zhangsan with a wrong password. It waits for the "用户名或密码错误" toast and confirms the activity stays open. After the correct login it checks only the stored user name and phone. Nothing covers the empty-field paths, and nothing shows that the id and token are written to AppConfig. A regression there would go unnoticed, because later screens probably rely on those values to treat the user as signed in.

To make the final assertions meaningful, I first reset AppConfig's user id and token to empty strings. Otherwise a value left over from another test could pass by accident. I then try a user name of a single space, which checks trimming, and expect the user_name_is_required toast. Next I try an empty password and expect password_is_required. After both attempts, ShadowDialog.getLatestDialog() should still be null. That shows validation fails before any progress dialog or network call appears, and it relies on this test having shown no dialog earlier. On success I expect user id "1" and a token matching a 36-character pattern of hex digits and dashes. The pattern accepts any lowercase UUID-like value, so the test does not depend on a specific token. The feedback and collection tests get similar treatment elsewhere.